The KDoc comments in the order presenter describe loading and gift-share behaviour that the code no longer has: they talk about hiding content and ignoring a "code". They should accurately describe the loading dialog and when a share request is skipped, so readers aren't misled.

The comment above showLoadingOf says that hiding the content is the loading state. But the method's body calls view?.showLoadingDialog(), so the comment is wrong. The comment on fetchPurchaseInfo makes the same claim: that showLoading hides content until onPurchaseResult or handleError restores it. I want to check that those two paths really call dismissLoadingDialog before I write that down. The onGiftShare comment refers to a "code" and a "selection", but the parameter is giftId. As far as I can tell, a null giftId or a missing view or activity simply means no share request goes out. I still need to confirm that against the rest of the method body.

This is a documentation-only fix. Nothing in these methods changes behaviour, so no new test is needed here. I'm rewriting the two loading comments to name the real calls, showLoadingDialog and dismissLoadingDialog, rather than describing the effect loosely, so the text stays tied to the code. Other places that mention hiding content, such as the view interface or tests, probably need the same wording and still need a look.